The auth journey bottom sheet cannot change state at all. Every move, whether opening, expanding, partially expanding or hiding, is rejected. It should stay up only while the auth journey model says it is showing, and otherwise move and close normally.

In AuthJourneySheet, the confirmValueChange lambda passed to rememberModalBottomSheetState always ends in false. The if-block that checks model.showBottomSheet evaluates SheetValue.Hidden and throws the result away, so the check has no effect. The sheet state therefore refuses every transition, including the ones needed to open and expand it. What I want is to refuse only a move to SheetValue.Hidden, and only while model.showBottomSheet is still true. I can express that as a single boolean: value is not Hidden, or the model no longer shows the sheet. Once the model flips to false, hiding goes through, so hideSheet-driven dismissal keeps working.

The JourneySheet call also needs its argument names to match JourneySheet's current parameters: modalViewModel, state and isOpen. The old showDragHandle = false argument maps onto isOpen = false. I still need to check what isOpen means there, because the name alone doesn't tell me. ReusableBottomSheet call sites elsewhere are moving to modalViewModel and sheetState in the same way.

A test should pin down three cases:
- While the model is showing, confirmValueChange(Hidden) returns false.
- Expanded and PartiallyExpanded are accepted.
- Hidden is accepted once showBottomSheet is false.